The Robolectric base test class can only walk the app from the splash screen to the tabs and open a tab's activity. That is not enough to test the account flows from the Mine tab: registering with an SMS code, logging in, recovering a password, and the cached-session login. These tests have to follow the app from one screen to the next, type into fields, click, read toasts and popups, and bring a tab back to the front after a child screen finishes. Every test should not have to rebuild that plumbing itself. As part of this, the registration screen should store the phone number as the username.

Right now AppTestCase starts the embedded CityServer before each test and stops it after. startApp drives LogoActivity until it starts the next activity and then builds MainActivity. open(Intent) turns a tab's intent into a running activity. Both call Robolectric.buildActivity(...).setup().get() and throw the controller away. That is fine for a test that only looks at the first screen. The account tests I want need more. After a login or registration screen finishes, the Mine tab has to refresh in onResume, and with no controller I cannot pause and resume the activity I am holding.

So I will send every activity launch through one private run(type, intent). It builds and sets up the activity, then records its controller in a static IdentityHashMap keyed by the activity. resume(activity) looks that controller up and calls pause().resume(), which is how "the user goes away and comes back" looks in Robolectric. I use an identity map because an Activity's equals and hashCode are the Object defaults anyway, and identity states the intent. The map is static so the static helpers can reach it, which means it must be cleared in the @After beside server.stop(). Otherwise controllers would leak between tests and keep dead activities alive. startApp and open both switch to run, so tab activities can be resumed too.

Moving between screens is the other gap. When the app calls startActivity, Robolectric puts the intent on the application's started-activity queue instead of running it. openNext(type) waits with the existing await helper. On each poll it drains getNextStartedActivity and picks the first intent whose component class name matches the wanted type, skipping anything else the app queued in the meantime. It then runs that intent. The match has to allow for a null component, in case the app sends an implicit intent first. Intents that are skipped are used up. That is probably acceptable, because tests ask for the screen they expect next.

The session setup now sits in StartTest. It writes phone and password into ACache and starts the app. I am pulling that into startLoggedIn(phone), which writes the password "123456" with the same 172800 lifetime and then waits until data() reports state "1". The automatic login is asynchronous against the server, so asserting right after startApp could race. Waiting on state also removes StartTest's own state assertion, while its nickname and city checks switch to data(). data() is just the "Data" SharedPreferences read from the application context, so tests can check it without an activity at hand.

The rest are small helpers, each named for what the user does. click and type find a view by id under a root view or an activity's decor view, so the same call works on a popup's content. text reads a TextView. popup returns the content of the latest popup window. toast returns ShadowToast's latest text. While writing the registration test I noticed Mine_resigetsecondActivity stores the server's userid as "username" when it should store the phone. I am fixing that so the test can assert "username" equals the number that was registered.

The tests should pin down each flow from start to finish. Registration rejects a bad phone number with "输入有误", waits for the SMS code, and rejects mismatched passwords with "两次密码不一致". Afterwards it stores username, nickname and the cached password, and once the Mine tab is resumed it shows the new nickname. Login rejects an empty phone with "手机号为空", then caches the phone and hides the login button. The ToolsTest unit test separately pins Tools.isMobileNO against a few good and bad numbers, including wrong length, a non-digit, an empty string and a bad second digit.